The GreenDao cache implementations, starting with the one for QATopicListBean, reach their DAOs through two helpers named only e() and b(). Nothing at the call site shows which one gives write access and which one is for reads, so every reviewer has to look up the base class to check that a delete or insert goes through the writable session. I want each cache method to make plain whether it reads or writes, with behaviour unchanged. The same should hold across the other cache implementations, so the whole cache layer reads the same way and mistakes are easy to spot.

In this cache class, every method gets its DAO through one of two single-letter accessors on the CommonCacheImpl side. The mutating methods use e(): deleteSingleCache by entity and by id, saveSingleData, updateSingleData, insertOrReplace, saveMultiData, saveMultiDataIfNotNull and clearTable. The query methods use b(): getMultiDataFromCache, getSingleDataFromCache, querySortedTopics and findByTitle. The split itself is consistent. The problem is that the names say nothing. A call like e().getQATopicListBeanDao().delete(ad) looks fine only if you already know that e() is the writable session.

The fix I want is at the call sites. Every e() becomes getWritableDaoSession() and every b() becomes getReadableDaoSession(), so each line states its intent. I could leave e() and b() alone and add comments, but comments drift. The MarkerPointEntity class doc already describes its read/write split in terms of these accessors, which shows how such notes depend on the names staying put. Another option is a single generic DAO getter, but that would hide the read/write distinction instead of making it visible. Descriptive accessor names on the base class keep the distinction, and a simple rename covers every call site.

This has to be a pure renaming, so I am careful not to change any semantics along the way. saveSingleData keeps its plain insert, so a row with an existing key is still not overwritten, as its comment says. saveMultiData and saveMultiDataIfNotNull keep insertOrReplaceInTx. The null or empty guard in saveMultiDataIfNotNull stays as it is. querySortedTopics keeps its orderDesc on Id and the reordering that follows, and findByTitle keeps unique(). I also check that no method swaps sides: each writer must map to the writable session and each reader to the readable one, exactly as e() and b() were used.

The same rename applies to the other GreenDao cache classes: MarkerPointEntityGreenDaoImpl, KownledgeCategoriesBeanGreenDaoImpl, HotExcluedIdGreenDaoImpl and probably more. The named accessors have to be reachable from CommonCacheImpl for all of them. Once every caller has moved over, I still need to check whether anything else calls e() or b() before deciding whether those old accessors can go. Class comments that mention the old accessor names should also be updated, so they do not describe code that no longer exists.

Since behaviour must not change, tests should pin down the existing contract, not the naming. A row saved with insertOrReplace or saveMultiData should come back from getSingleDataFromCache and getMultiDataFromCache. saveSingleData on an existing key should still not replace that row. deleteSingleCache by id and clearTable should leave the table without those rows. findByTitle should return the matching row, and querySortedTopics should give the same order it gives now. Running the same tests against the other renamed caches would confirm that the writes there still land in a session the reads can see.